The mouse handling for a scene's DMX program list still depends on the old controller and list panel. The scene now gets a new lighting editor whose program list is a TreeView, so this adapter does not fit it. Clicking, adding programs and dragging one program onto another to make it a child should keep working in the new editor.

SceneMouseAdapter holds an ActionController as `editor` and a ProgramListPanel as `view`. Through the view it sets `upArrowActive`, calls `addProgram`, and reaches `controller.programs` along with `selectedIndex` and `dropIndex` to re-parent programs on a drop. It also reads the static `ActionController.flowFlag`. DmxEditor now owns the program store and creates a TreeView as its program list, and the sibling listeners already take the pair (TreeView, DmxEditor). So the simplest fit is to retype both fields and the constructor in the same order, `(TreeView, DmxEditor)`, and read `DmxEditor.flowFlag`. A bridging adapter between the old and new types would just add a layer for no gain. TreeView has `controller`, `selectedIndex` and `dropIndex`. I still need to check that it also has `upArrowActive` and `addProgram`, and that every place that builds this adapter passes its arguments in the new order.

The static initializer's loop reads `buffer` at `index` while `state == 0` without comparing `index` against `limit`. I am adding that bound so it cannot read past the end. A test should cover a drop onto an unrelated program: `setParent(selectedIndex)` is called, then the parent is reset to -1 when `flowFlag` is set. It should also cover a drop onto a related program, where `isRelated` is true and the parent is left alone.